The binding helper that shows a TextView only for ".xml" file names uses the raw numbers 8 and 0 for visibility. Its comment has to explain what those numbers mean. The code should say GONE and VISIBLE by name, so readers don't need to know Android's integer values, and behaviour must not change.

At present `setVisibleIfXml` starts with `visibility = 8`. It switches to `0` when `StringsKt.endsWith(fileName, ".xml", false)` is true, then passes that value to `setVisibility`. The comment spells out that 8 is GONE and 0 is VISIBLE. Readers have to trust that note, and the note could drift from the code. Android defines `View.GONE` and `View.VISIBLE` as constants, so I'll import `android.view.View` and use them in place of the literals. That lets the comment drop the numbers and keep only the point that matters: the match is case-sensitive, so "a.XML" stays GONE.

The behaviour is identical, because the constants resolve to the same values. The ignoreCase flag stays `false`. I'm treating that as the current behaviour and not revisiting it here. The same literal-to-constant cleanup is going on in the view bindings, so these helpers stay consistent. A test should check that "a.xml" gives VISIBLE, while "a.XML" and a name without the suffix give GONE.